The fragments' manual view-binding code casts every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the declared type. These casts are noise. They hide the real checks in the null-check chains and make the binding setup harder to read. Drop the redundant casts throughout the fragments and leave all binding behaviour unchanged.

In onCreateView, NotificationsFragment inflates fragment_notification and looks up delete_all_noti, not_available, recycler_view and refresh_layout one after another. Each lookup is wrapped in an explicit cast such as (FloatingActionButton) or (TextView). findChildViewById is generic in the view type, probably declared as <T extends View> T. The compiler can infer T from the assignment target, so each cast adds nothing and probably only draws a redundant-cast warning. Dropping them does not change the checks: a mismatched view type still fails at runtime through the inferred cast at the assignment, and the null checks and the viewId tracking that names the missing view stay as they are.

The cast of inflate to CoordinatorLayout has to stay. inflate is a plain View returned by the inflater, not a generic result, so that cast is real. The same cleanup applies to MoreFragment, FavoritesFragment, CategoryFragment and AdFragment, and other fragments probably follow the same pattern and still need a look. There is no behaviour to test beyond what the existing code already does. The build should compile cleanly, and a layout missing a required view should still fail with the same id as before.